When a non-image file upload succeeds, the attachment screen treats it as an image upload, because the view receives the image success callback and never the file one. Also, when a downloaded file cannot be saved, nothing tells the user, and the loading indicator can stay on screen. File uploads should get their own success handling, and a failed save should show an error.

In the presenter, uploadFile's onSuccess passes the Gallery body to uploadImageResponse. That means a file upload ends in the view's uploadImageSuccess, and uploadFileSuccess never runs. The comments on both the presenter and the view call out this routing. The fix is to have onSuccess call view.uploadFileSuccess(response.body()) directly. Adding a flag to uploadImageResponse to tell the two cases apart would keep both paths tangled. Once this is in place, the view's comment saying that both uploads end in uploadImageSuccess is false and has to go. I still need to check that the view's uploadFileSuccess stops loading and adds the item the way uploadImageSuccess does.

In the download handler, SaveUtils.createPdfFile can return null. When it does, no view callback runs, so the user gets no feedback and any loading indicator started before the download probably stays visible. I'll add an else branch that calls view.showError("Unable to save the downloaded file"). That needs a check that showError also stops loading. Tests should cover two things: a successful file upload calls uploadFileSuccess and not uploadImageSuccess, and a null from createPdfFile leads to showError rather than silence.